The Puzzle class calls the extra cell groups on the board "regions": the per-cell index table, the method that builds it, and the public accessors getRegionIndex and hasRegion. The board model calls these things groups (Board.getGroups, Group), and the comment on the builder already says "group". Readers meet two words for one concept, and "region" is easy to confuse with other areas of the grid. The Puzzle API should use the group vocabulary throughout. Behaviour must stay exactly the same, and callers such as the puzzle view should keep working after the rename.

At the moment Puzzle keeps a size-by-size int array named regionIndexes, which it fills in createRegionIndexes. Every cell begins at -1. The method then walks board.getGroups() in order and writes the group's ordinal into each cell listed in Group.cells, so a cell that belongs to several groups keeps the last index written. getRegionIndex returns the stored value, and hasRegion checks whether it is not -1. The javadoc on the builder already talks about groups, while the field, the local variable, the method names and the accessor docs all say "region". That mismatch is the whole problem. I plan a straight rename to the group vocabulary: groupIndexes, createGroupIndexes, a local groupIdx, getGroupIndex and hasGroup. The accessor docs will say "extra group", so the reader can tell these apart from the ordinary rows, columns and boxes.

I am renaming the public methods outright and not keeping deprecated region-named aliases. Puzzle is application code, not a published library, so a clean rename with the callers updated at the same time costs less than carrying two names. The one caller I know of is MimevelPuzzleView. When it draws a cell it checks hasRegion and, if true, passes getRegionIndex into theme.getColor to blend a color. That call site has to move to hasGroup and getGroupIndex. Its local variable regionColor can stay as it is, since it is only a local name. I still need to search the project, tests included, for any other use of the old names.

The logic should not change at all: the -1 sentinel, the order of the loop, and the rule that the last group listed wins for overlapping cells all stay. The constructor line that builds the table must still run before createCells, as it does today. A test should check that getGroupIndex returns -1 and hasGroup returns false for a cell outside every group, the matching ordinal for a cell in one group, and the later group's index for a cell in two groups.